The application class's shared members have names that are hard to read and inconsistent: the license flag does not read like a yes/no question, and two save methods with different names do the same job. I want clearer, consistent names used everywhere, with no change in behaviour.

In this fragment, handleSyncedArticles resets MyApp.licenseValid to false before it walks the synced list. Later, a refresh is requested only when FeatureFlags.isDataSyncEnabled(), viewModel.hasPendingDownload() and !MyApp.licenseValid are all true. The logic is sound, but the name reads like a noun rather than a boolean question. The same cleanup elsewhere renames the Gson getter, the date and platform helpers, and merges saveCredentials and saveUserLicense into one save method. I rename the flag to hasValidLicense instead of adding an alias. An alias would leave two names for one piece of state, and that kind of duplication is exactly what this cleanup is removing.

This is a pure rename. Both uses in this fragment must change together, and every other Kotlin and Java reader or writer of the field needs the same update, which the compiler will catch. Some new names elsewhere, such as the one used to build the base URL in loadUrls, are not obviously tied to their role, so that spot still needs a look. A test should check that the refresh is still requested under exactly the same three conditions, and that the flag still starts false at the top of handleSyncedArticles.